Each hand-written binding class for our screens and dialogs (dictionary page, fail dialog, details, collection, the wrong-character game, home and more) repeats the same dirty-flag field and the same five overrides. None of these bindings has variables, so the copies add nothing. They make every class noisy, and any fix to the rebind logic has to be made in many places. I want that shared behaviour to live in one place, with each binding keeping only its views, and nothing changing at runtime.

Today DictionaryBaseBinding extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L and passes 0 as the local-field count to the super constructor. It overrides executeBindings to clear the flag, hasPendingBindings to report a non-zero flag, and invalidateAll to set the flag to 1L and call requestRebind. onFieldChange always returns false and setVariable always returns true. FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding and HomeBinding carry the same copy word for word. So I'm moving it into one abstract base, PlainBinding in app.ui.binding. It holds the field and the five overrides and takes (bindingComponent, view), fixing the field count at 0. Each binding then extends it and calls super(bindingComponent, view). I chose a shared superclass over a helper or static utility because the methods are ViewDataBinding overrides and mDirtyFlags is instance state, so a class in the hierarchy is the only place they fit.

The constructor still calls invalidateAll() after setRootTag(view). It now dispatches to the inherited override, which sets the flag and requests a rebind as before. mDirtyFlags stays public on the base, so outside code that reads it through a binding still compiles. That's worth a search, though. The ViewDataBinding import goes, and PlainBinding is imported here. Other bindings not listed probably need the same treatment. A test should check that a freshly inflated binding reports no pending bindings once executeBindings runs, and that invalidateAll makes hasPendingBindings true again.